The shared blackboard/image view in the classroom screen has no way to switch between taking the whole window and sitting beside the other videos at a reduced size. Even when its size changes, the annotation scaling keeps using the old dimensions, so drawings from the sharing side land in the wrong place. The view should be resizable between those two layouts, and its scaling should follow the new size.

Today SubImageView records myViewRealityWidth and myViewRealityHeight from getMeasuredWidth and getMeasuredHeight during measuring, and that is its only size bookkeeping. Nothing lets a caller resize the view, and nothing recomputes the blackboard scaling from mShareUserViewWidth and mShareUserViewHeight when the size changes. A caller also can't read the current size on demand. The new full-screen click targets (qp, tqp) wired to teacherViewClick probably need all three.

I'll add a method that sets the layout params from the display metrics: full window, or two thirds of width and height, computed as widthPixels / 3 * 2 in integer math. It returns early when there are no layout params yet, because there is then no params object to set the width and height on. A size-reading method takes getWidth and getHeight once laid out and falls back to the measured size before the first layout. The rescaling method refreshes the size, calls SetScaling again only if the sharer's size is already known (both above zero), then invalidates. Right after setLayoutParams the new size isn't laid out yet, so callers probably have to rescale after layout, for example in a post. I'll keep the existing callers' name spelling. A test should check the two-thirds dimensions, the null-params no-op, and that scaling is skipped when the sharer's size is zero.